The final image screen computes an image compression format from the saved extension preference and then never uses it. This dead code and its misleading comment about a WEBP fallback make the save path harder to follow. It should be removed without changing how images are saved.

In `FinalImageFragment`, the setup code maps `ArtPrefs.preferences.imageExtension` to a `Bitmap.CompressFormat`: "jpeg" gives JPEG, "png" gives PNG, and anything else gives WEBP. It stores the result in a local `format`. The next statement reads the same preference again as the string `imageExtension`, and that string is probably what the later file-naming and saving code uses. `format` looks unused. Before deleting it I need to confirm that nothing further down in the fragment reads it. Once it is gone, `android.graphics.Bitmap` has no other use in the file, so that import goes too.

I'd rather delete it than wire `format` into the save call. Doing that would quietly change behaviour, for example for extensions outside the two named ones. This is a cleanup that matches the renames elsewhere. A quick check is that saving with jpeg, png and some other extension still produces the same files as before.